The start-up tests do not cover the phone's back key. On the registration screen, nothing checks that pressing back on "Other ways to log in" returns the user to the choice of how to register. The push-notification test does not reach the background the way a user does. It pauses and stops the main activity by hand through instrumentation and then digs into the notification manager's shadow. The tests should press back, as a user does, and should read the notification as the user sees it, sender and text together. This way they catch regressions in real back-key handling.

Right now the first test in StartTest only checks that RegActivity is shown, with the earlyRegByPhoneId button enabled and earlyRegByMoreId visible. It never opens "Other ways to log in" or leaves it. The push test logs in as a new visitor and launches the app. It then builds an Instrumentation and calls callActivityOnPause and callActivityOnStop on the activity. Finally it fetches the NotificationManager, goes through Robolectric's shadowOf to get all notifications, and checks that there is one whose EXTRA_TEXT is "Hello there". That fake pause and stop never go through the app's own back-key path, so a broken back handler on MainActivity would still pass.

I want both tests to drive the app through Screen, like every other test does. Screen now handles back through KeyEvent and records whether the app moved its task to the back. It also collects the notifications the app posts into a list it can hand out. For the registration flow I click earlyRegByMoreId, call screen.back(), and assert that earlyRegByPhoneId is shown again, which pins the back key returning to the choice. For the push flow I first assert that the activity really is MainActivity, since back on any other screen would mean something else. Then I press back and assert screen.inBackground(), so the test fails early if back does not send the app away. After that I compare newNotifications() with a single-element list containing "Ann: Hello there". That checks both that exactly one notification appeared and that it carries the title with the body, which the old EXTRA_TEXT check ignored.

With this, the test no longer needs the android.app imports, the Context import, shadowOf or List. It needs MainActivity and Collections instead. The Screen helpers have to exist before this compiles.